The shared array utility helpers are being renamed across the project, so the old names no longer match it. UpgradeSelectorPanel still calls the pair-match duplicate check by its old name. It needs to use the current helper name so the panel compiles and keeps de-duplicating bikes and levels as it does now.

UpgradeSelectorPanel uses ArrayUtils.containsMatch with an anonymous PairPredicate in two places. The first builds one BikeInstance per bike id by comparing model.id. The second collects race levels by comparing intValue rather than references, because Integer objects outside the small cached range are distinct instances. Across the project the utility API is moving to new names, and UpgradeMenu is switching to anyMatch for the same duplicate-level check. So the fix is to switch both calls here to ArrayUtils.anyMatch and leave the predicates and their logic alone.

I'm only renaming, not rewriting the checks. UpgradeMenu is moving to a typed PairPredicate<Integer, Integer> with test, while this file still uses a raw PairPredicate that overrides matches. I still need to confirm that the raw form and its matches method still exist under the new API. I also need to check which ArrayUtils package this file imports, since other files move to lorvario.util.array. A test should confirm that duplicate bike ids and equal levels held in distinct Integer objects are still collected once.